The users test checks that renaming RMU_Ann through updateUser keeps the name and role data right. It does not check the user statistics page. The statistics for that user should report a role count of "1" after the update, so that problems in the statistics view are caught.

Right now the test in UsersTest calls updateUser for RMU_Ann with "Ann Renamed " and "Administrator". It asserts that the returned string starts with "RMU_Ann`". It also asserts that UserDetailsBuilder.findUserWithRoles now gives the trimmed full name. The test then moves on to updateUsersAccountStatus. Nothing reads /Users/loadUserStatistics.erwin, so a broken statistics count would go unnoticed. One role was just assigned, so that is the right moment to check the count.

I plan to reuse the existing call helper with a GET on that endpoint, passing userId=RMU_Ann. I will read the "usersStatistics" request attribute rather than the rendered text. The attribute is probably a Map, so I cast it to Map<?, ?> and need an import of java.util.Map. The test should fix that the "Roles" entry equals the string "1". The value is probably a String, not an Integer, so the assertion will fail if it is stored as a number. The check has to run before the account status is changed to "D". No other file needs changes.